The view-binding classes can only wrap a view that is already inflated, unlike generated bindings, which can also inflate their own layout. Take the gold savings card binding in the gold SIP feature: every screen has to inflate the right layout itself and then bind it. I want each binding to inflate its own layout, optionally into a parent, and return the bound result. That removes boilerplate and stops callers from pairing a binding with the wrong layout.

Today `GoldSavingsBinding` exposes `getRoot()` and a static `bind(View)` that looks up its children by ID. Nothing ties the binding to a layout resource, so callers must know which layout to inflate. I'm adding the two familiar `inflate` overloads. One takes only a `LayoutInflater` and delegates with a null parent and no attach. The other takes a nullable `ViewGroup` parent and an attach flag. It inflates `GoldSipLayouts.feature_gold_sip_fragment_mandate_redirection` and then calls `bind`. I still need to check that this layout constant exists in `GoldSipLayouts` under that name and that its root matches what `bind` expects.

I inflate with attach set to false and then call `parent.addView(root)` myself, rather than forwarding the flag to the inflater. When attaching, the inflater returns the parent instead of the new root, and `bind` would then look up the wrong view. Passing the parent anyway still gives the root the correct layout params. The same pattern goes into the other feature bindings, each pointing at its own layout class, except the round-off binding, which points at the app's `R.layout`. A test should pin down three things: `getRoot()` is the freshly inflated view, it is added to the parent only when the flag is true, and it is not added when the flag is false.